The charge-to picker fragment no longer compiles against the reworked view model, list adapter and base-fragment helpers that its sibling screens now use. It should build again and behave as before: row taps still set the selection, search results still reach the fragment, and the options menu still hides edit and delete.

Today the fragment assigns itself to `viewModel?.searchDataLoadedListener` as if that were a property. It calls `hideEditAndDelete(menu)` as a plain helper. It builds `onRowClick` as a lambda whose type comes only from its annotated parameter. The surrounding code has moved on. The view model probably exposes the listener only through `setSearchDataLoadedListener`, so property syntax no longer resolves. The menu helper is now reached as an extension on `Menu`, the same way `CustomFieldsListFragment` uses it. Adapter click callbacks now take a non-null row model, as the `StandardNoteListAdapter` signature shows. So I declare `onRowClick` explicitly as `(ChargeToPickerRowViewModel) -> Unit`. That keeps the types matching the adapters instead of leaving them to inference.

These are call-site adjustments only. Selection still passes `vm.model.id` and `vm.model.type` to `setSelection`. The company-tab hiding and icon sizing stay untouched. A test should pin down three things: tapping a row selects the matching id and type, the search listener is registered and fires, and `onPrepareOptionsMenu` leaves edit and delete hidden. Other fragments that use these helpers probably need the same fixes, and I still need to check them.